The RN bundle opens the aunt resume page with an openUri link on /jzj/AuntDetail that carries an auntId, a dataSource of 2 for another shop's aunt, and the order as pageParam. That route is not covered today, so a break in how these parameters reach the page would go unnoticed. Opened this way, the page should hide editing, and the feedback it sends should be tied to the linked order.

The aunt detail tests reach the resume page only from the native aunt list. There it opens AuntEditActivity with the auntId extra. The RN bundle takes a different path: it calls BMRNKitNativeRoute's openUri with a urlSchema of /jzj/AuntDetail and a params object. In that object, dataSource 2 marks another shop's aunt and pageParam carries the order, here orderId CO1. Whatever maps that JSON to the activity's extras probably has to carry the numeric dataSource and the nested pageParam. If either is lost, the page falls back to own-shop behaviour or sends feedback with no order. The route handling may need a look alongside the test. Other tests are moving from starting activities directly to opening routes through openUri the same way, since the route is the real entry point.

The test logs in and opens the statistics RN page, which gives the bridge a live RN context. It then sends the exact link the bundle uses and checks four things. AuntDetailActivity is in front. The stv_edit button is not shown, because another shop's aunt cannot be edited. Choosing 阿姨联系不上 in feedback and confirming shows 反馈成功. Last, it reads the first collaOrderFeedbacks record on the server and expects orderId CO1 with feedback 2. That ties the order and the chosen reason to what is stored.